The search screen opens its search-history preferences with a bare literal 0 as the mode in three places: clearing the history, saving a new entry, and loading the list. That number hides what access the file gets. I'd like each of these calls to state the private mode by name, so that a reader sees at once that the history file belongs to this app alone. Behaviour must not change.

In SearchActivity, three places call getSharedPreferences(SEARCH_HISTORY, 0): the clear branch that runs when mSearchAutoAdapter is non-null, saveSearchHistory, and the loader that builds mOriginalValues. Nothing is broken. The literal 0 is simply the numeric value of Context.MODE_PRIVATE, so a reader has to know or look up that value to learn how the file is opened. I'll pass the named constant in all three calls. I'm not adding a shared helper or a field for the prefs instance. Two calls go through context and one goes through this, and changing that structure would be more than this cleanup needs.

Since the constant equals 0, the stored data, the key SEARCH_HISTORY, the comma-split logic, and the fact that clear() wipes the whole file all stay as they are. I should confirm that Context is imported. It probably is already, given the context parameter. I should also search the project for other getSharedPreferences calls on SEARCH_HISTORY that pass 0, so they stay consistent. No behavioural test is needed. At most I'd run a quick check that history saves, lists, and clears the same way as before.